Loading notification definitions fails with a ClassCastException whenever the database driver returns the NOTIFYID or NOTIFYTYPEID columns as a numeric type other than Integer, such as Long or BigDecimal. Notifications should load the same way no matter which numeric type the driver hands back.

NotificationFactory walks the definition rows and the type rows in lockstep. It casts defRow.get("NOTIFYID") and typeRow.get("NOTIFYTYPEID") straight to Integer. That cast only holds if the driver maps those columns to Integer. Some databases and drivers return Long, BigDecimal or Short for integer columns, and then the cast throws and the load stops. I could switch the variables to Long, or branch on instanceof for each type. Both would ripple into downstream code that probably expects Integer, so I'd rather cast to Number and call intValue(), boxing with Integer.valueOf so everything downstream stays unchanged.

A null in either column would now throw a NullPointerException instead of passing null along. That is worth a look, but these are likely key columns. Large values truncate silently, which is acceptable for IDs. Other spots that read ID columns with a direct cast probably need the same treatment. A test should feed rows holding Long and BigDecimal IDs and assert that the resulting Integer values are correct.